The event editor screen takes every fixed label and button caption from a shared holder object whose name, and whose member names, are opaque numeric tokens. A reader cannot tell "Save" from "Cancel" or the timezone hint from the notes label without opening the other file. Two different "Cancel" captions are also impossible to tell apart. I want these shared labels to have names that say what each one is for, and the editor to use them directly. The screen must look and behave exactly as it does now. This matters for review and for safe future edits to the editor.

Right now the editor declares a private alias, L, that points at an internal object named `ComposableSingletons$EventEditorKt`. Every static piece of text goes through that alias using members such as `lambda$-1678668519` or `lambda$927477670`. That covers the top-bar Cancel and Save buttons, the conflict-resolution buttons, the title, timezone, location and notes field labels, the timezone supporting hint, the delete button, and the text in the delete and discard dialogs. Nothing in those names connects a member to what it renders. The object's own doc comments explain the reuse idea and the RowScope receivers, but not which label is which.

The cause is only naming. The members are stateless composable lambdas kept as single shared instances, so they are not allocated again on every composition. That design is sound and the object documents it. What is wrong is that the object and its members carry names nobody can read. I will rename the object to EventEditorLabels and give each member a name that matches its role: cancelAction, saveAction, titleLabel, timezoneLabel, timezoneHint, locationLabel, notesLabel, keepMineAction, useServerAction, deleteEventAction, deleteAction, cancelDeleteAction, deleteEventTitle, discardAction, keepEditingAction and discardChangesTitle. In the editor I will drop the L alias and refer to EventEditorLabels directly, because the real name now reads clearly at each call site.

One alternative the code suggests is to inline the lambdas at each TextButton and field call, as the start and end date fields already do with `{ Text("End date") }`. I will not do that here. The holder's stated purpose is to reuse one instance per label, and moving the text inline would mix a readability fix with a behaviour change. Keeping the alias and only renaming members is another option, but a one-letter alias hides the meaning I am trying to expose.

I need to keep each member's type exactly as it is. TextButton content slots take `@Composable RowScope.() -> Unit`, while the field label, the supporting hint and the AlertDialog title take plain `@Composable () -> Unit`. A rename must not swap these, or the call sites will stop compiling. There are two separate "Cancel" members, one for the top bar and one for the delete dialog's dismiss button. I will keep them as distinct members, cancelAction and cancelDeleteAction, rather than merging them, so each slot keeps its own instance. The Save label stays bold and "Delete event" keeps reading its colour from MaterialTheme's error colour at composition. Only names change.

Besides this file, the object declaration itself is renamed, and its doc comments stay as they are. Anything else in the project that still refers to the old object name or member names needs a look and must be updated at the same time. Probably nothing else uses them, but I should search before concluding that.

A test should pin down that the rendered text does not change. A Compose UI test can open the editor for a new event and check that "Cancel", "Save", "Title", "Timezone" with the "IANA timezone, UTC or Floating" hint, "Location or video link" and "Notes" appear. For an existing writable event it should find "Delete event", and the delete dialog should show "Delete event?", "Delete" and "Cancel". A conflicted event should show "Keep mine" and "Use server". The discard dialog should show "Discard" and "Keep editing".